The memory totals code in MemoryPlugin repeats the literal 1024 for the read buffer size and for each kB-to-MB conversion of the /proc/meminfo values. Please replace these bare numbers with clearly named values so the unit intent is obvious and kept in one place. Results must not change.

Right now getMemoryTotals allocates a 1024-byte read buffer and then divides six float accumulators (memActive, memInactive, memFree, memCache, memSwapCache, memTotal) by 1024 to turn the kB figures from /proc/meminfo into MB. Two divisions are written "/1024" and the others "/ 1024", and nothing but a comment says why 1024 is used. I want one named integer for the size, used for the buffer, and a float form of it for the divisions. That way the conversions read as float maths on purpose and don't depend on Java promoting an int literal. I'm not using the float form for the buffer, because an array length has to be an int.

I'll name them KB and KB_F. I probably declare them as constants in MemoryPlugin, next to the class's other fields. I still need to check that neither name already exists in the class with a different meaning. Behaviour stays the same: a float divided by 1024 already gave a float result, and the buffer is still 1024 bytes. A test should check that a known meminfo input still gives the same MB values, for example 3809452 kB coming out at about 3720.2. It should also check all six totals so that no field is left using a different divisor.